The extensive review screen has previous-sentence and next-sentence buttons, and there is no test covering what they do. Nothing checks that they move playback to the right sentence or that the highlighted subtitle line moves with the audio. The wanted behaviour is this. "Previous" goes back one sentence. On the first sentence, "previous" stays on the first sentence and does not fail. "Next" moves on to the following sentence. The shown time and the selected subtitle line must match the sentence playback is on, so learners can step through a lesson sentence by sentence.

The existing test class opens a lesson through openLesson and drives playback with the iv_media_switch play/pause control. It uses the tick and Screens.waitFor helpers, which wait until a given time text shows on screen. There is a check that lesson completion and used time get reported, but nothing covers the sentence navigation controls iv_prev_cue and iv_next_cue. Nothing checks which subtitle row is highlighted after a seek either. I want a test that pins down both the seek and the highlight.

The scenario starts playback and lets it reach "00:09", then pauses. It ticks until "00:03" and presses the play/pause control once more. That is a bit odd, but it leaves playback well into the lesson and then back near the second sentence. From there, pressing previous twice should land on "00:00" both times with line 0 selected. The second press is the edge case: on the first sentence, "previous" must keep the first line and not wrap around or crash. After that, pressing next should reach "00:03" with line 1 selected. Those time values probably match the cue boundaries of the fixture lesson, and I should confirm that against the test data.

To read the highlight, I walk the decor view tree and collect every view whose id is cue_root, in layout order. The index of the one that reports isSelected is the selected line, or -1 if none is. I chose this over reaching into the list's adapter because it checks what the user actually sees. The selection is applied on the list's next frame, so first I idle the main looper for 100 ms. The risk is recycling: if the list ever scrolls the first rows off screen, the collected index no longer matches the sentence index. My doc comment says "0 for the lesson's first sentence", which holds only while the first rows are on screen. That is probably true for a short fixture lesson, but it is worth checking.

The test needs a few extra imports: assertEquals, View and ViewGroup. No production code changes come with this, so the test describes the behaviour the controls already have, or are meant to have.